Click debouncing is done through several separate in-house helpers that have different names and live in different packages (setDebouncedClickListener, ClickDebounce, ViewClickHelper, ViewClickUtil). The app should use one shared debounce utility, so behaviour stays the same everywhere and is easier to maintain.

In TumiAlertDialog the confirm and cancel buttons attach their listeners through the setDebouncedClickListener extension from utils.extensions.view.click, with a 1000 ms window. When the callback is null the button just dismisses the dialog; otherwise the callback runs and has to dismiss the dialog itself. Other screens do the same kind of thing through their own wrappers. The project already depends on blankj utilcode, which brings in ToastUtils, so I'm switching every call site to ClickUtils.applySingleDebouncing instead of picking one of the in-house helpers to keep. The arguments stay the same: the view, 1000L, and a View.OnClickListener.

The dismiss logic, the null checks and the surrounding try/catch all stay as they are. Only the import and the call change. Each helper may have had its own semantics, for example throttle versus debounce, or a window per view versus a shared one. I should check that applySingleDebouncing, which probably applies per view, still blocks a double tap here. A test should verify that a second tap within 1000 ms does not fire the callback or dismiss twice, and that a tap after the window is accepted. Once nothing references the old helpers they can be removed.